The user-module Robolectric tests leak login state. The saved token stays in shared preferences after a test ends, so later tests start logged in or logged out depending on run order. Each test should start logged out so the suite gives the same results whatever order it runs in.

Today UserTestKit can register and log in through the view models, and a successful login writes the user token into SpUtil's stored preferences. Nothing clears it afterwards, and those preferences outlive a single test. A test that expects to be logged out then depends on which test ran before it. Some tests clear it by hand: MineViewModelTest writes an empty USER_TOKEN inline, and LoginViewModelTest has a @Before that handles it. That is scattered and easy to forget in new tests.

I'll add one helper to UserTestKit that writes an empty string to SpUtil.USER_TOKEN, matching the inline reset the tests already use. Every test class that logs in gets an @After that calls it, so cleanup runs even when an assertion fails partway through. SelectAreaScreenTest leaks the stored area name and code the same way, so it clears those fields itself. Clearing only the token assumes isLogin reads that key, which I still need to confirm. A test that logs in and then checks a later test starts logged out would pin this behaviour down.